On the card details screen, the outcome of updating a card never reaches the screen. Success and failure of the update request are recorded but not published, so the UI cannot react by closing or showing an error. A failed card deletion also leaves the result the screen reads unset. The UI needs both outcomes.

In MyCardsDetailsViewModel the update flow records its outcome only in the plain field updateRequestResult. This happens in onApplyUpdateSuccess and in the error handler, where a NULL_POINTER kind of UtilitaException counts as success and any other kind counts as REQUEST_ERROR. A plain field can't notify observers. onUpdateRequestResult is probably the observable the fragment watches, so it never fires. In the delete error branch, an error object with the autopay_delete__title string and a 0 code is built and passed to some call, but deleteRequestResult itself is never assigned. Anything that reads that field afterwards gets a stale value or nothing.

I'll set onUpdateRequestResult.value on all three update paths and keep the field assignment, because other code probably still reads updateRequestResult. In the delete error branch I'll assign deleteRequestResult a DeleteError that uses the card_delete_error_message string. Setting .value assumes these callbacks run on the main thread. That still needs a check; postValue would be the fallback. Tests should assert that the LiveData emits success for the success body and for the NULL_POINTER case, emits error for other exception kinds, and that deleteRequestResult holds a DeleteError after a failed delete.